In the image-matching game, when an option's image file is missing or can't be decoded, tapping to reveal the result (or highlighting the correct option) crashes the game. The option rows already show a load-failure placeholder for such images. The result icon and the correct-answer cell should use that same placeholder, so play can continue and the visuals stay consistent.

In the touch handling, I decode the answer image with BitmapFactory.decodeFile using imageBasePath plus optionImages[answerState], and right after that I read getWidth and getHeight from the result. decodeFile returns null when the file is absent or unreadable, so this path throws a NullPointerException. The same thing happens further down, where I loop over the rows to find the cell whose position matches correctIndexStr, decode optionImages[position], and immediately use bmp's dimensions. The comment I'm adding says the option row already falls back to a placeholder for a missing image. So the only fault is that these two spots don't do the same.

The fix is to check each decode for null. On null I build the substitute with AppHelper.createIconBitmap on R.drawable.img_load_failure, sized from App_size_dp120 and App_size_dp88, with the same false flag. That makes the result match the row visually. Rather than skipping the drawing, I substitute a bitmap, because the scaling and compositing code after each decode needs real width and height, and keeping one path is simpler than branching around it. For the first site I decode into a temporary so that questionBitmap can stay final. A test should point an option at a nonexistent file and check that both the answer reveal and the correct-cell highlight complete without a crash and show the failure image.